The cleanup in PortraitBaseServiceHelper builds its list of portrait ids to delete in a roundabout way. It boxes each id into an Object array, turns it back into a string and parses it again into a Long. The ids are already Longs. The list should come straight from the query result, with the same contents, so the method is easier to read and does no needless work.

Right now the method queries the portraits whose id is not in DEFAULT_IDS, maps each DynamicObject to getLong("id"), and collects the result into an Object[]. It then streams that array a second time, calls String.valueOf on each element and Long.parseLong on the string to get a List<Long> deleteIds. The middle step exists only because toArray() loses the element type. Converting to a string and back cannot change any value, since every element is already a Long produced by getLong. So the two steps fold into one stream over portraits that collects to a list, and the contents and order of deleteIds stay the same.

I considered mapToLong with boxed(), but map with autoboxing into Collectors.toList() is simpler and matches the code around it. The ids variable is probably used nowhere else, but that still needs a check. Whatever the cardHelper step and the later deletions do with deleteIds should behave exactly as before. A test should confirm that deleteIds holds the same ids for a few portraits and is empty when the query returns nothing.